The wheel picker dialog binding, like several other layout bindings, calls its data-binding base class through single-letter names such as z, F, x, B, s, w and D. It also overrides the same short names. These names make the generated-style classes hard to read and keep them out of line with the standard ViewDataBinding contract. Each binding should use the standard lifecycle names throughout: mapping, root tagging, invalidation, rebinding, field-change handling and variable setting. It should also fulfil that contract fully, so the bindings compile and behave against the normal data-binding API.

Right now WheelPickerDialogBinding builds its view array through ViewDataBinding.z with a count of 11, passing null and VIEW_IDS. It tags the root with F and marks itself dirty with x, which sets mDirtyFlags to 1 and calls D. Its s clears the flags, w reports whether any are pending, and B always returns false because the layout has no variables. These short names stand for mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming every call site and override to those names so the class matches the standard base class. The sibling bindings (MaterialButtonBinding, ItemCardBinding, ImageTextsBindingImpl, ClickActionBinding) get the same treatment, so the whole set lines up.

Two details need care. First, onFieldChange in the standard contract takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I have to reorder the parameters, not just rename the method, or the @Override won't compile. Second, the standard base expects setVariable to be implemented. This layout has no variables, so I'll add an override that returns false, which reports that no variable was accepted. The other methods keep their bodies: the constructor still calls setRootTag before invalidateAll, and the dirty-flag logic stays as it is. I'll also update the class Javadoc, which names x() and s(), so it refers to the new names.

Other binding classes and the base class probably still need a look to make sure no caller relies on the old short names. A test should confirm three things. After construction, hasPendingBindings is true. After executeBindings, it becomes false. setVariable returns false for any id.